The producer that supplies the ViewModelStoreOwner for the quote details view model in the keyword search results fragment has an opaque, numbered name. That name says nothing about its role, so readers cannot tell which view model it serves. It should get a name that states its purpose.

Right now `quoteDetailsOwner` is a lazy `ViewModelStoreOwner` built from `ViewModelOwnerProvider`, which wraps the `invoke` of `KeywordSearchResultsFragmentProducer6(this)`. That producer is a zero-arity `Function0` whose `invoke` just returns the fragment it holds, so the fragment itself is the store owner for `QuoteDetailsViewModel`. The name's numeric suffix is unclear and hides that this producer exists only to back the quote details view model. Renaming the class to `QuoteDetailsFragmentProducer` ties it to its one consumer.

This is a pure rename. The constructor still takes the fragment, and `invoke` still returns it. The call site keeps passing `this` and the `::invoke` reference, and the view model stays scoped to the fragment. I still need to search the project for any other references to the old name, since the class's file moves with the rename. A test is probably not needed beyond checking that the build succeeds and that `quoteDetailsViewModel` still resolves against the fragment's own store.